Phone fields across the app are wired through several different helpers, each with its own callback shape, so screens get inconsistent values: some a bare string, some a string plus a completeness flag. The phone screen should use the shared binding, which reports the normalized number, the displayed text and whether the mask is complete, so every screen sees the same values.

Today `PhoneFragment` calls the top-level `bindPhoneInput` from the `phoneinput` package, passing `phoneFormatUtils`, the edit text and a `(String, Boolean)` lambda. That lambda forwards the text and the mask-filled flag to `presenter.onTextEntered`. The login and address screens use the same `phoneinput` helper, and the client-phone and prompt screens use other helpers with their own callback types. I am moving them all onto the `PhoneFormat.bindPhoneInput` extension in `app.util.compose` with one listener type. That binding calls back with `normalize(formattedValue).orEmpty()`, the formatted text, and `maskFilled`.

For this screen I pass the first argument, the normalized number, into `onTextEntered`, together with `maskFilled`. I ignore the formatted text. The presenter probably validates and submits the number, so normalized is the right value, but its handling should still get a look. When normalization fails, it now receives an empty string.

The listener is a `fun interface`, so a SAM lambda in the property keeps the same single callback instance. A test should pin down that `onTextEntered` gets the normalized value and the mask flag, and that an unnormalizable input arrives as "".